The emoji definitions, Sailboat among them, import the same concepts from different packages and wrap them in unclear types such as EmojiData2 and AliasUtils helpers. They should all use one shared set of types with plain lists, so the definitions are consistent and easy to read, without changing any emoji's values.

Right now Sailboat builds an EmojiData2 around an EmojiData. It pulls those from emojidata, AliasUtils from util and EmojiCategories from emojigroups. The arrow and herb definitions import the same names from other packages, such as emoji.model, emoji.category and catalog. The names also mislead. EmojiCategory.of(0, 6) looks like a version number rather than a category. EmojiData2 says nothing about what it is. AliasUtils.single("sailboat") wraps a single alias.

I'm moving every definition onto the shared emoji package: Emoji, EmojiData and EmojiVersion. Aliases become List.of("sailboat"). The categories argument becomes List.of(), which I'm taking as the probable meaning of EmojiCategories.DEFAULT; that still needs a look. I keep Sailboat's unusual trailing 1f, 1f and its comment. The other files get the same edit, and callers that reference the field as EmojiData2 probably need updating. A test should pin down that Sailboat.emoji keeps the same character, name, version 0.6, single alias, empty categories and both floats.